The code base has a mix of odd and inconsistent names. There is a dark-theme flag called `isDarkThemeEnabled2`, and boolean properties miss the `is` prefix, such as `watched` and the onboarding "shown" flags. The resource provider also sits under a strange package. We want consistent, idiomatic Kotlin naming so the code is easier to read and maintain.

The story preview adapter builds its view holder with a free-standing `inflateLayout(parent, layout)` helper. When it binds, it reads `appPrefs.isDarkThemeEnabled2` to pick `backgroundColorDark` or `backgroundColor`, and it dims the container to 0.6 alpha when `preview.watched` is set. This is part of a wider naming cleanup. The preference moves to `isDarkThemeEnabled` and the item field to `isWatched`. The onboarding manager's flags take the `is` prefix too, and `ResourceProvider` moves to `app.core.resources`. I'll switch to the `parent.inflateLayout(...)` extension form, which reads better in Kotlin. That probably means checking that such an extension exists and that the old helper has no other callers.

Renaming alone must not change behaviour. The tint choice and the 0.6f/1f alpha stay exactly as they are. A rename of a persisted preference can silently reset a stored value if its storage key changes, so I need to check that the keys behind the renamed properties stay the same. A test should pin down that watched previews still get 0.6 alpha and that dark mode still selects `backgroundColorDark`.